The app keeps track of which screen or source is active, but that state is spread over several differently named static fields on ScreenUtil: currentSource, currentMode, mode, screenType, networkType and deviceType. Components that should agree on the same value can read different fields. This lets the photo album controller, its response callbacks and other fragments get out of step about local versus remote. All of them should read one consistent value.

Right now AlbumController decides several things from ScreenUtil.currentSource: whether init uses the secondary manager or the local cache (source 2), whether setMenuItems stores the scan and refresh items (source 0), what onRetry passes to performAction, and whether onResumeRetry retries. PhotoFragment, though, starts the controller with performAction(ScreenUtil.currentMode) and chooses its menus from currentMode. So if currentSource and currentMode ever differ, the controller can load from one source while the fragment shows the menu for the other. ErrorHandlerTask, TvShowFragment, NetworkCheckTask and VideoAddCallback each read yet another field. The values 0 and 2 look like the same local and remote meaning everywhere, so I'm merging these fields into a single screenMode instead of trying to sync them.

Every reader has to move over together: this controller, AddAlbumResponse, RemoveAlbumResponse, AlbumsResponse and the other classes. Comments that name the old fields need the same edit. I still need to check where the old fields were written, so that screenMode is the one being set. A test should set screenMode to 0 and then to 2. It should check that the controller picks the right manager, that it keeps menu items only in mode 0, and that onResumeRetry retries only once per failure in mode 2.